AllChildFragment does not build against the current shared code. It still reaches the row's context through the project's `ctx` extension, which related listeners across the app are also being moved off. It also reads a failed result's throwable as `error`, but the Failure result now exposes it as `e`. The student list should compile again and behave exactly as before.

Today the adapter loads each student's picture with `GlideApp.with(holder.itemView.ctx)`, which relies on the `app.util.ctx` import. The failure branch maps `t.error` to a message: connection and timeout errors give the no-internet text, and an unknown host gets its own message. Other listeners are dropping `ctx` and `viewContext()` for the platform `View.context`. AllTeacherListFragment already switches its Failure branch to `result.e`, so `app.result.Result.Failure` probably names its throwable `e` now.

The plan is to use `holder.itemView.context` directly, delete the `ctx` import, and change `t.error` to `t.e`. The platform property is non-null and needs no project helper, so nothing else is needed. The exception-to-message mapping, the placeholder and error drawables, and the skip when `imageUrl` is null or empty all stay untouched. A recycled row can still show the previous student's picture, as the comment notes, but that is outside this fix. A test would check that each exception type still produces the same string resource, and that image loading still happens only when a URL is present.